Several parameter and local names across the activities say something other than what they hold. In the friend-circle detail screen, the praise and collect callbacks call their toast message "praisenum", and a local context variable duplicates one the activity probably already has. I want names that match their contents, with the same behaviour, so the callbacks are easier to read and harder to misuse.

In ActivityFriendCicleDetail, refreshPraiseData and refreshCollectData both take a third String called praisenum and pass it straight to Toast. It is the server's message for the user, not a count, and for collect it has nothing to do with praise at all. I'll rename it to hint in both methods and in the DynamicView interface, where refreshCommentData already uses hint for the same kind of value. Parameter names don't affect overriding, so any other implementers of DynamicView keep working, but I'll rename there too for consistency. The "40000" and state handling stays as it is.

The afterTextChanged watcher declares a local Context set to ActivityFriendCicleDetail.this just to pass it to EmojiUtil.replaceEmoticons. Other activities pass a bare context, so BaseActivity probably exposes a context field. I still need to confirm it points at this activity and is set before the watcher runs. If so, I'll drop the local and then the android.content.Context import, after checking nothing else in the file uses the type. This is a rename plus dropping a local and an import, nothing more. The check is that it compiles and that the praise and collect toasts show the same text as before.